On the attendance screen's history tab, picking a different school year and pressing "lihat" still returns the history of the year the screen started with, so the year spinner is ignored. Server errors are also handled badly across the tabs. An error status on today's, this month's or the history list is treated as a normal answer. The history wait dialog stays up when a request fails. A failed month list leaves "lihat" able to act on nothing. Answers that arrive after the user leaves can still open TryAgain. Each of these should behave sensibly, and tests should cover them.

In HistoriFragment's click handler, the selected school year is read from rData and then thrown away. The request to historiabsensi sends id_tahunajar, which loadbln filled from the saved value or the session. That is why the spinner has no effect: the history always belongs to the year the screen opened with. The fix is to read the id of the year selected in spinnerthajar and pass that to historiabsensi. I'd rather do that than resync id_tahunajar whenever the spinner changes, because the click is the moment the user commits to a choice, and reading the spinner there can't drift out of step.

The same handler builds a new ProgressDialog on every click and dismisses it only when a body arrives. If the request fails, the dialog stays up behind TryAgain. Both the failure path and the new error-status path need to dismiss it before starting TryAgain. The response path has a second gap. HariIniFragment, BulanIniFragment and HistoriFragment all go straight to response.body(), so a 500 is never treated as a failure. I'll check response.isSuccessful() first and route a non-success the same way as onFailure, which opens TryAgain.

Answers can also arrive after the fragment is detached. Calling startActivity or building an Intent from a null getContext() then either crashes or launches TryAgain over a screen the user already left. A getContext() == null check at the top of each callback drops those answers. That fits better than cancelling calls in onDestroy, because the calls are built inline and nobody keeps a reference to them. NotifikasiFragment has a related issue: its progress bar stays visible when jml is "0", on failure, and on an error status. In the error case it should show the same "Something went wrong...Please try later!" toast that onFailure already shows.

There is one edge case in the click handler. If the year list or month list never loaded, or came back empty, getSelectedItemPosition() is negative and rData.get would throw. I'll return early when either spinner has nothing selected, so "lihat" simply does nothing. That is also what the user sees after a failed month list, which is probably the statusgroup request.

In the existing attendance test, I'll keep the Main from login in a variable so new AAbsensi launches can reuse it. The test should first check that the year spinner starts on the current year, "2026/2027". Choosing "2025/2026" should then produce the "tidak ada absensi!" toast, which proves the selected year is actually sent. Next I make historiabsensi return a server error and then a broken answer. Each time TryAgain should open and the latest dialog should no longer be showing. For the failing launch, I make today's, this month's and statusgroup all fail. The screen should open TryAgain twice. Moving to the third page should show the error toast, and pressing "lihat" there must not create a new dialog, which assertSame checks.

The last part of the test covers late answers. I hold all four routes on a latch, build the activity with a controller, move the pager so the month list loads, idle the looper, and then pause, stop and destroy. After that I release the latch, wait until the OkHttp dispatcher from RetrofitInstance reports no running calls, idle again, and assert that no activity was started. Waiting on the dispatcher matters. Without it, the test could pass only because the answers had not arrived yet.